The permission-result handler still fetches localized warning text through the old `getApp()` accessor. The rest of the codebase is moving to renamed helpers, so this handler breaks or drifts. Users who deny camera or storage permission should still see the localized explanation.

The fragment's permission callback handles two request codes, 33333 and 44444. For 33333 it checks camera access through the oddly named `zzkq.i1`. For 44444 it checks `InputCheckUtils.hasStoragePermission`. If access is still missing, it shows a message built from `getApp().getLanguage()`. The project is going through a coordinated rename: `tracker.trackScreen` becomes `analytics.logScreenView`, `showToast` becomes `showMessage`, `showTwoButtonAlert` becomes `showDialog`. As part of that, the application accessor becomes `getNhApplication()`. The old call is what's stale here, and it probably stops compiling once the base fragment is updated.

I'm keeping this minimal and only swapping the accessor in both branches. The request codes, the permission checks, the `showMessage` call and the language getters stay as they are. I'm not adding an adapter method that keeps `getApp()` around, because that would undo the point of the rename. Other callers of `getApp()` still need a look. A test should deny each permission and check that the matching localized message appears, and that nothing shows when permission is granted.